Typing in the contacts search box should filter whichever tab is showing: users, circles or favourites. Today the search listener points at a pager adapter name and a page type that no longer match the contacts screen, so search on the contacts screen is broken.

Today the listener takes owner.fragmentPagerAdapter, gets the item at the pager's current position, casts it to SubAddressBookFragment and calls filterContacts. ContactsFragment does not line up with this. Its adapter field is named pagerAdapter, and both it and fragmentPager are private. Its pages are a list of ContactsTabFragment (UsersFragment, CirclesFragment, FavouritesFragment), which must become BaseContactFragment (ContactsFragment2, CirclesFragment, FavouritesFragment). It also still installs ContactsQueryTextListener rather than this listener. So I switch to pagerAdapter, cast to BaseContactFragment, and update the doc comment to match.

ContactsFragment also has to change. Both fields lose private, and ContactsPagerAdapter becomes non-private because the public field exposes its type. The search view then uses SearchQueryListener. I keep the hard cast rather than `as?`, so that a page of the wrong type fails loudly instead of ignoring the search. I still need to check that getItem returns the retained instance for each position and not a fresh one. A test should check two things: with each tab selected, a query change calls filterContacts on that tab's fragment with the exact text, and the listener returns true.